On the teacher/student comments screen, the "管理" (manage) button puts the third tab into edit mode, but editing does nothing useful. The select-all row and its checkbox, the delete row, and ticking single rows have no effect. Users need to tick items, or select all, and delete them from that tab. After deleting, edit mode should close and the list should refresh.

Today the home fragment handles the `other` click by switching `deileTYpe`, relabelling the button and calling `setBianJi` on the third tab fragment. `myper_quanx_work_lay`, `myper_quanx_work_che` and `myper_shanc_work_lay` are never given the fragment as their click listener, so tapping them does nothing. The tab's adapter `onDelBack` callback is also empty, so a row tick never reaches the bean's `isshifouxz` flag. I will register those three views and add cases to `onClick`. Select-all toggles the `quanxuan` field and does not read the checkbox's own state, the same as the works screen. Tapping the checkbox flips it anyway, so I call `setChecked` to bring it back in line with `quanxuan`, then pass the value down.

Delete has to leave manage mode only when a request is actually sent. So the tab's delete method returns a boolean. It returns false, after a toast, when nothing is ticked, and when it returns true the home fragment hides the bottom bar, resets `deileTYpe`, the label, `quanxuan` and the checkbox. The delete endpoint takes one CommID, so the tab sends one request after another and reloads page 1 at the end. A test should tick two refunded questions, one through the row and one through the checkbox, delete them, wait for "删除成功", and check that both rows and database records are gone.